The lead model type used for hiring-status updates is being renamed across the app. This operation still parses "lead_detail" into the old type and reports success with it. Its listeners, such as FreezeLeadFragment, have moved to LeadModel2, so the operation should produce and deliver LeadModel2.

Right now UpdateHiringStatusOperation reads the "lead_detail" object from the response and parses it with LeadV2.fromJson. It calls the listener only when a lead is parsed; otherwise it returns false without a callback, and a missing key throws into the catch. The callback interface IUpdateHiringStatusOperation declares onSuccessUpdateHiringStatusOperation with a LeadV2 parameter. Implementers such as FreezeLeadFragment now override that method with LeadModel2, so the interface and the parse call have to match.

I'll change the parse to LeadModel2.fromJson and change the interface signature to take LeadModel2. The null check and error path stay the same. Any other implementers of the interface probably need the same signature change, and that needs a look. A test should check that a valid "lead_detail" gives a LeadModel2 to the success callback, and that a missing key returns false without a callback.